The profile footer view holder, like several other list-item view holders, does its null checks by calling straight into Kotlin's internal `Intrinsics` class. That class is not meant to be called by hand from Java, so these holders depend on a Kotlin internal rather than on our own code. I want the holders to use the project's own precondition checks instead. The behaviour should stay the same: the same values are checked at the same points with the same names ("parent", "imageFetcher", "actionListener" and the binding field names), and the footer still binds exactly as it does now.

Today the `ProfileFooterViewHolder` constructor calls `Intrinsics.checkNotNullParameter` on `viewGroup`, `imageFetcher` and `itemActionListener` under the names "parent", "imageFetcher" and "actionListener". It then gets a `LayoutInflater` from the parent's context and checks it with `checkNotNullExpressionValue` before inflating the binding and passing it to `super`. In `bind`, the same expression check runs on `levelupProfileFooterItemPoweredBy`, whose visibility is set to 0 or 8 from `showLevelUp`, and on `levelupProfileFooterItemVersion` before `TextBinder.bind` fills in the version. The only problem is where these checks come from: `kotlin.jvm.internal.Intrinsics` is an internal API.

I'll change the import to `checks.Preconditions` and call `checkParameterNotNull` for the three constructor arguments and `checkExpressionNotNull` for the inflater and the two views. Every check stays where it is and keeps its message string. I'm not switching to `Objects.requireNonNull`, and I'm not dropping the checks. Either would change what is thrown and what the message says, and anything that relies on those messages would break. The statements before `super` stay in that order, because the inflater has to be checked before the binding is built. `Reflection.getOrCreateKotlinClass` is still used for the binding class, so the `kotlin.jvm.internal.Reflection` import stays. Only the `Intrinsics` use goes away.

The same swap is being made in `TableRow6ViewHolder`, `TableRow7ViewHolder`, `Card1ViewHolder` and others. Those holders use `checkValueNotNull` for local values, so I still need to look at `Preconditions` to confirm it really offers `checkExpressionNotNull` and that it throws the same way. If it doesn't, this file should use the same method as the others. A test should pin down three things. Constructing the holder with a null parent throws an exception whose message names "parent". Binding an item with `showLevelUp` true or false leaves the powered-by view visible (0) or gone (8). The version text is bound to the version view.